When configuring a home-screen widget, the device picker should list only the locks the widget can actually work with, not every known device. Today it offers choices that make no sense for a widget, which confuses users and can leave a widget configured against an unsuitable device.

WidgetConfigurationActivity builds its picker by creating a DeviceListAdapter with the arguments false and null, attaching it to the ListView with id android.R.id.list, and keeping it in the public deviceAdapter field. That adapter presents the device list as is, so the widget screen shows the same set of devices as elsewhere in the app. I want the widget picker to narrow that set without changing what other screens see.

I could filter inside the activity before handing entries to DeviceListAdapter, or add a mode flag to DeviceListAdapter itself. Instead I'm using a dedicated FilteredDeviceAdapter and keeping the same constructor shape (false, null), so the activity only swaps the field type, the import and the construction. I need to check that the new adapter offers the same item lookup that the click handling uses. Callers that read deviceAdapter as a DeviceListAdapter also need a look, since the field is public. A test should pin down which devices the filter excludes, cover the case where nothing passes the filter and the list is empty, and confirm that selecting an item still yields the correct device for the widget.